Several sales paths record the wrong data. A sale made in the newer POS screen sends its invoice with no customer, and its cart shows list prices rather than the selected customer's price list. The older POS screen stores the base item price even when the customer uses another price list. On both payment screens, choosing the card expiry year before the month loses the year. Paying an invoice over a thousand by card in the invoice payment screen records a comma-grouped amount. Invoices and receipts must carry the right customer, price, expiry and amount, and tests should lock this in.

The sales tests drive each screen the way a user would, but they miss these faults. The sale that goes through the newer POS screen and selects the customer matching "Blue" checks the invoice reference and line count. It never checks the customer ID or the price shown in the cart. In PosActivityNew the invoice's CUST_ID is set to an empty string. The customer picked in the autocomplete is handed to ItemRecyclerViewAdapter, but CartRecyclerViewAdapter never receives it. So the cart probably falls back to the base price instead of the customer's list. In PosActivity the row's ITEM_PRICE is copied from the cart entry's base price before the price option is resolved. The resolved itemPrice is computed and then never stored.

Card expiry is the subtler fault. The card test only checks a stored expiry of "01" with the year six back, which appears to be the spinners' first positions. The month listener in PaymentActivity and PaymentsActivity only updates monthselected. It probably relies on the year listener to build the expiry. So when the year is picked first and the month afterwards, the month never gets combined with the chosen year. I plan to have the month listener re-run the year listener with the spinner's current position, so the order no longer matters. That reuses whatever the year handler already does and does not duplicate the formatting in a second place.

For amounts, PaymentsActivity formats the total with a NumberFormat that keeps grouping. An invoice of 1250.00 becomes "1,250.00" on screen, and the receipt amount probably comes from that text. Turning grouping off on that formatter is the narrowest fix. Grouping is fine for display elsewhere, but this text feeds stored data.

On the test side I want one card-paying routine shared by the point-of-sale payment screen and the invoice payment screen. It should pick the year first, at position 9, then the month, at position 10 (November). It should let the main looper run after each choice, enter the Visa number and holder, submit, sign, and reach the receipt PDF. It returns the expiry it expects, "11" followed by the two-digit year three ahead. That offset follows from the old default being six years back, so the test stays valid across calendar years. The existing masked-card test then compares the stored CARD_EXP_DATE against that returned value, and it still checks the pay mode, the card type and the masked number.

I also add a test for the invoice payment screen. It bumps the first server invoice's AMOUNT to "1250.00", opens the drawer, picks that invoice from the open-invoice dialog and pays by card. Then it asserts invoice number, amount and expiry together in one string. That way a comma or a lost month shows up in a single readable failure. Because the shared routine takes a plain Activity, both payment activities fit, since their view IDs match.

The POS sale test keeps the screen it opened in a field, so I can read the first cart row's price ("$ 1.40") and assert CUST_ID "C002". In the older POS test I switch from the first customer to the second, Blue Cafe, because the first probably uses the default list and could not expose the price bug. I then collect ITEM_PRICE across ITEM_DETAILS and expect "1.40" and "2.10". That replaces the bare size check and pins both lines to list 2.